Birthday reminders mark their missing sub-type with a bare -2, and the same literal is repeated in the add-reminder screen and in settings. That makes the meaning unclear and easy to get out of sync. The "no sub-type" value should be defined once and shared everywhere.

In AddRemindActivity, when remind_category matches the birthday type id, sub_type is set to the literal -2. For any other category it is left as it was. SettingsFragment also starts its birthday sub_type at -2. The value is a sentinel meaning "this reminder has no sub-type", but nothing in the code says so, and each copy could drift on its own. The fix is to add an INVALIDSUBTYPE constant on the RemindSms class, import RemindSms, and use the constant at both sites. I am keeping the value at -2 so that birthday rows already stored in the database still match.

The constant should sit on RemindSms rather than in AddRemindActivity, because SettingsFragment needs it too. In the same pass, SettingsFragment's bare hour threshold of 9 becomes Util.HOUR. I also need to grep for other -2 comparisons against sub_type, probably in the DB or adapter code, so every reader uses the same constant. A test should check that saving a birthday still stores a sub_type of -2, and that other categories keep their computed sub_type.